Several places that read image assets or write the saved photo handle stream closing by hand, and each does it differently. Some close in a finally block, some close only in a catch, and at least one collage fragment only closes when decoding succeeds, so its stream stays open when an error is thrown. I want every one of these streams closed on every path in one consistent way. Visible behaviour must not change: a failed save is still only printed and the share screen still does not open, and frame and texture previews still load as they do now.

Each spot currently manages its streams by hand. In the save path of FrameEditActivity, a FileOutputStream is declared as null outside the try. It is assigned inside the try, flushed and closed on success, and on failure closed again in the catch with a nested try that ignores IOException. Only after that does the catch break out. The frame adapter's getView and the texture picker each open an InputStream from the AssetManager, decode it inside an inner try, and close it in a finally. Both are wrapped in an outer try that catches IOException. In the collage fragments, Collage_3_2 closes its stream only after decodeStream returns, so an exception skips the close. Collage_3_1 uses the null-declared-then-finally pattern.

The cause is plain boilerplate drift. Hand-written closing is easy to get wrong, and Collage_3_2 already shows that. Try-with-resources gives one form that closes the stream whether the body finishes or throws. It also removes the nested try blocks and the null checks. I could add finally blocks where they are missing, but that keeps the inconsistent shape the code already has, so try-with-resources is the better choice.

I need to keep the existing behaviour. In the save path, an exception must still be printed and must still reach the break, so the share screen is not opened. The explicit flush and close inside the body can stay. Closing a FileOutputStream a second time when the resource block ends is probably harmless, but I should confirm that. In getView, if opening the asset fails, no image is set, so a recycled row still shows its old bitmap. If close throws after setImageBitmap succeeds, the image stays set and the error is printed, as it is now. In the texture path, the decoded bitmap is now declared inside the resource block, and the shader code that uses it sits in the same block, so its scope still works. Because the Java language level must support try-with-resources, the project's build settings still need a look.

A test should check that each stream is closed after a successful decode or write, and also when the work inside throws. It should also check that a failed save still prints the error and stops before the share screen opens.